The two short fields on ShortPairRecord are called "first" and "second", which says nothing about what they hold. The bitmap codec multiplies the first by kind and flag for a padded row length and the second scales it by row count. Rename the fields and their accessors so they read as width and height, with the written layout unchanged.

Today ShortPairRecord stores two shorts, first and second, and serializes them after the inherited size and before kind and flag. Readers of the class only learn the meaning from BitmapRecordCodec. There, getFirst is multiplied by getKind and getFlag, padded to 32 bits and converted to bytes, which gives a row length. The result is then multiplied by the absolute value of getSecond, which acts as the number of rows. So they are width and height. I'll rename the fields and the setters and getters to width and height. I'm keeping the field types and the final modifiers. I'm not adding a separate bitmap-header type, because a rename is enough to make the meaning visible.

The write order is the output layout, as the existing comment warns. So width must still go out right after the size and height after it, and kind and flag keep their places. The file's header comment needs the same wording update. Callers have to switch to the new names: the read and write paths in BitmapRecordCodec and the writer in DibRecord. I should also search the project for any remaining getFirst or getSecond callers. A test should round-trip a record and confirm the bytes are identical to before. It should also confirm that a negative height still gives the same block length through Math.abs.